BlankCheckTarget reports success even when the operation cannot be started, because it returns true without doing any check. It also calls EndOperation for an operation that never began. Callers need a false result when the blank check never ran, and an operation should be ended only if it was begun.

Right now BlankCheckTarget calls BeginOperation(true) inside the if condition within the try. If that returns false, the body is skipped, retVal stays true, and the finally block still calls EndOperation. So a caller gets "blank" for a target that was never checked. The finally also ends an operation that was never started, and probably nothing is paired with that end. I'm capturing the result of BeginOperation in a local before the try. That lets the finally call EndOperation only when the operation actually began, and lets the return value be retVal combined with that flag.

Moving BeginOperation out of the try changes one thing: if it throws, the finally no longer runs. That seems correct, since nothing was begun. I'll update the comment that claims the method still returns true.

Tests should check three things. When BeginOperation fails, the result is false and EndOperation is never called. On success, EndOperation runs exactly once. An exception inside the check still leads to EndOperation being called.